The generated-style binding for the main screen layout does not plug into the standard AndroidX view binding API. It implements an interface with an unclear name, finds children through a helper whose method name is just as unclear, and reads resources from `R.Layout2` and `R.IdRes` instead of the usual `R.layout` and `R.id`. So it cannot be passed anywhere that expects an ordinary view binding, and it is hard to read. Sibling bindings for participant tiles, participant items and video tiles have the same issue. The binding should behave exactly as today while speaking the standard API and resource names.

Today `MainScreenBinding` implements `OooO0O0_2` and, in `bind`, looks up each child with `OooO0OO_2.OooO00o(rootView, id)`. The ids come from `R.IdRes`, and `inflate` uses `R.Layout2.mainScreen`. The structure itself is the familiar one. `inflate` always inflates with attach false, adds to the parent by hand when `attachToParent` is set, then calls `bind`. `bind` walks a labelled `missingId` block, sets `id` before each lookup, and breaks out at the first null. Midway it casts `rootView` to `LinearLayout` for `contentContainer`, and that cast throws `ClassCastException` before the later views are checked if the root has a different type.

The problem is the naming, not the behaviour. The interface and helper have unclear names, and the resource classes are nonstandard. Code elsewhere that wants to treat bindings uniformly, for example calling `getRoot` through the AndroidX interface, cannot accept this class. Readers also cannot tell at a glance that `OooO00o` is a child lookup. The two unclear types are probably just the view binding interface and its lookup helper under other names, so switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` should be behaviour-preserving. I still want to check that the helper's null-on-missing contract matches before relying on it.

I prefer swapping imports and call sites to the real AndroidX types over keeping the old ones and adding adapters or a wrapper interface. A wrapper would leave two parallel APIs and keep the confusing names alive. Every lookup in this file assigns straight to a typed local without a cast, so the generic return of `findChildViewById` keeps that compiling. The other binding files do cast explicitly. Either style works, and I will leave this file's style as is rather than churn it. Resource references move to `R.id.*` and `R.layout.mainScreen`. The participant tile binding already reads `R.id` from `app.resources4.R`, so that class exists. I need to confirm that `R.layout.mainScreen` and each camel-case id such as `R.id.navHome` and `R.id.viewPager` are actually generated under those names.

Edge cases stay where they were. The order of lookups is unchanged, so the first missing view reported is the same as before. The `contentContainer` cast of the root stays in the same spot, with the same `ClassCastException` on a non-`LinearLayout` root. `inflate` with `attachToParent` true and a null parent still hits `addView` on null, as its comment warns. I am deliberately not reordering or adding checks here, so behaviour stays identical.

This cannot land alone. The participant tile, participant item and video tile bindings use the same two types, the participant item and video tile bindings also use the same resource classes, and they need the identical swap in step. Other bindings beyond those probably do too. Once nothing references the old interface and helper, I should search for any remaining users before deciding whether they can go. The project also needs the `androidx.viewbinding` artifact on the classpath, which I should verify in the build setup.

Tests should pin the unchanged contract. Inflating the main screen layout and binding it should give non-null fields, with `getRoot` returning the inflated `LinearLayout`, and the binding should be assignable to `ViewBinding`. Removing one child id from a test layout should make `bind` fail and report the first missing id in lookup order. A root of the wrong type should produce `ClassCastException` at the `contentContainer` cast.